Several things in the fixed-point decimal class go wrong around small negative values and scale. A negative number whose integer part is zero, such as -0.5, formats without its minus sign. Rounding away from zero sends such a value to +1 instead of -1. Two values that compare equal but differ only in trailing zeros, like 1.5 and 1.50, can hash differently, which breaks hash-based collections. Formatting and string parsing also fail outright when the "user.region" system property is not set. All of these should behave correctly. Hashing must stay consistent with equality.

Formatting and parsing both build a Locale from System.getProperty("user.language") and System.getProperty("user.region"). The region property is often not set, so it comes back as null, and the Locale constructor does not accept a null country. Both formatting and string2KNDecimal therefore fail on such a system before any number work is done. The fix is to default the region to an empty string in both places. That gives a language-only locale, which is the reasonable fallback.

The two formatting routines split ivValue into lhs (the quotient by the scale factor) and rhs (the remainder), then always make rhs positive. For -0.5 at scale 1, lhs is 0 and rhs is -5. Once rhs is made positive, nothing negative is left, and lhs formats as plain "0", so the sign disappears. The current comment even admits this. When lhs is negative, rhs is zero or negative, so taking its absolute value is still right there. The only bad case is lhs equal to 0 with rhs negative. In that case I keep rhs negative and use an empty string for the integer part instead of nf.format(0). The sign then travels with the fractional part. I still need to check that the code further down, which formats rhsd and joins it with lhsStr, handles a negative fraction and an empty integer part the way I expect. When lhs is positive, rhs is never negative, so those values are not affected.

In the rounding helpers, vtemp is the truncated quotient and remain is the absolute leftover. When remain is nonzero, the code steps vtemp one unit away from zero, and it picks the direction from the sign of vtemp. For any v strictly between -factor and 0, vtemp is 0, so the test vtemp >= 0 passes and the result becomes +1, which is wrong. The direction has to come from the sign of v, the original value. I need to fix this in both helpers.

hashCode currently mixes the raw ivValue, while equality treats 1.5 (15 at scale 1) and 1.50 (150 at scale 2) as the same value. That breaks the hashCode contract. I could normalize to a fixed scale, but that risks overflowing the long. Stripping trailing decimal zeros from the raw value before mixing is simpler, and equal values always reduce to the same digits. It does make 15 and 1.5 collide, but collisions are allowed. The loop stops at zero, so it cannot run forever. Java's % keeps the sign of the dividend, so -150 reduces the same way as 150. The existing 31-bit mask and the high/low XOR stay as they are.

Tests should cover these points:
- -0.5 and similar values format with a leading minus sign, and -1.5 still formats as before.
- Rounding away from zero turns a value like -0.3 into -1 and 0.3 into 1.
- 1.5 and 1.50 produce equal hash codes.
- Zero hashes without trouble.
- Formatting and parsing work with user.region cleared.